In NewsFragment, the user-info response is parsed into a raw RequestInfo, so its data field has to be cast by hand to UserInfo. This causes unchecked-type warnings and hides type mistakes. The parsed result should be typed as UserInfo directly, and behaviour should stay the same.

The callback first checks errorCode through BaseRequestInfo. It then parses the same JSON with a TypeReference for RequestInfo<UserInfo>, but stores the result in a raw RequestInfo variable. Because the generic argument is lost at that declaration, requestInfo.data comes back as Object, and the code casts it to UserInfo before assigning userInfo. The TypeReference already carries the full generic type. The raw declaration is the only reason the cast exists, and it also causes a raw-type warning. The fix is to declare the local as RequestInfo<UserInfo>. The compiler then knows data is a UserInfo, so the cast can go. Suppressing the warning would keep the raw type, so I am not doing that.

Behaviour does not change. The null check on data stays, and so does the interval/countdown logic that follows. A test should feed a success response with a user object and check that userInfo is filled in. It should also feed a response with null data and check that it is left alone. The redundant Intent wrapping in VideoListFragment gets cleaned up in the same pass.